When the flower reminder fires, the service wakes the screen but never lets it go. The screen stays lit until something else releases the lock. The service's timer also keeps running after the service is destroyed. The reminder should turn the screen on briefly and then let it sleep. A destroyed service should stop scheduling work.

Right now the notification code builds a SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and calls acquire() with no timeout. The lock goes out of scope without ever being released. The screen is turned on for the reminder and then held bright indefinitely, which drains the battery. Separately, onDestroy only logs. The timer that schedules the reminder keeps running, so a stopped service can still fire its task.

I could keep a field and call release() later, but nothing marks when the user has seen the notification. A timed acquire of ten seconds is the simplest fix and matches the intent of only waking the screen. I'll update the comment to say so. For the timer, calling timer.cancel() in onDestroy is enough. The Robolectric test should assert the lock is held right after the task runs, then advance the clock past ten seconds and assert it is no longer held.